The account manager does not keep track of which account was last signed in or just created, so the app cannot tell which profile is active after sign-in or registration. The account model and store have also been reshaped (account ids and names, the store's constructor, and the sign-in result types), and the manager has to work against that shape. Successful sign-in by id or by name, and successful registration, should record that account as the active one. Existing behaviour has to stay as it is: validation order, case-insensitive name matching, salted hashing and lastActiveAt updates.

Right now the manager reads the account list from the data store. signInById and signInByDisplayName each take one snapshot with first(), find the account, and pass it to authenticate. authenticate decodes the Base64 salt, hashes the password off the caller's thread, and compares the result with the stored hash. On a match it rewrites the store inside updateData, changing only lastActiveAt on the matching account. register trims the name, checks that it is not empty, that the password has at least 4 chars and that both passwords match, rejects names that are already taken ignoring case, and then appends the new account. Every store write goes through copy(accounts = ...), so the store never records which account is active.

The store now takes two constructor values: the account list and what is probably the active account's id. Account exposes id and name instead of accountId and displayName, and it is built positionally. The success and failure results are now separate types under a common AuthResult, and I build them as SuccessResult and FailureResult. Account also offers withLastActiveAt, which I use where I used to call copy(lastActiveAt = now). The manager has to move to all of this. The useful part is that I can write the active id in the same updateData call that already touches the store. That happens in authenticate after the lastActiveAt map, and in register when the new account is appended. Doing it in a separate write would let a reader see a store where the timestamp changed but the active id did not. store.accounts needs a cast to List<Account> before find, any and map. I am not sure why the declared type is not already that list, so I keep the cast local to each use and do not change the model.

The store instance comes from the accountDataStore delegate object rather than a plain extension property, so I get it through the delegate's getValue. dataStore, accountStore and accounts become @JvmField. Probably some callers read these as fields instead of through getters, and those still need a look. hashPassword still runs on Dispatchers.Default. The Pbkdf2Hasher is now handed to withContext directly as the suspend block, with a null third argument, instead of being wrapped in a lambda that calls hash(). The reason for that constructor shape is unclear, so I need to confirm the result is the same hash string as before. If it is not, every existing account would fail with PASSWORD_WRONG.

I need to watch several edge cases. Building a new AccountStore instead of calling copy drops any other field the store might have. I have to check that it holds only the list and the active id. The lastActiveAt map must still match on id alone and leave every other account untouched, and it must work on the latest stored data passed into updateData, not on the earlier snapshot. The account returned from authenticate has to carry the same now value that was written. register still reports only the first failing rule, and a 3-char password is still rejected.

Other places that consume the sign-in result, or that read accountId or displayName, have to move to the new names. That work goes beyond this class and still needs checking.

Tests should cover the following. After registration, the store holds the new account and marks it active. Signing in by id or by name marks that account active and changes lastActiveAt on that account only. The returned timestamp equals the stored one. Name lookup and the taken-name check both ignore case. Each failure returns the expected AccountError in the existing order. A password hashed before this change still verifies.